The expense accessor interface uses short meaningless getter names, and these do not match the expense fields that the Realm mapper works with. Expense data is hard to follow and the mapper cannot line up with the model. Each getter should be named after the expense field it returns.

Today `d2` declares getters named `I`, `W0`, `b`, `d0`, `e`, `f`, `h`, `j`, `m`, `p2` and `t0`. `Trip3` implements it and wraps them behind English names (`getRatio`, `getEnd`, `getName`, and so on), with setters named `assign*`. The mapper expects expense field names such as importe, litros, kilometraje, fecha, tipo, vehiculo and precio litro. It also still calls setters like `setIdArticulo`, `setRecurso` and `setOrden`, which probably match nothing on `Trip3`. I will rename each getter to the field it actually holds. I will not add another layer of aliases, because that would keep the two vocabularies apart. `a()` stays as it is for now, since what it means is unclear.

Along with this, `Trip3`'s getters and setters and the `GastoMapper` calls need to use the new names. The response DTO needs matching getters as well. I will keep the English wrapper methods on `Trip3` so that existing callers still work. A round-trip test should map a response to `Trip3` and then to the domain `Expense`, and check that every field lands in the right place. It should cover id versus idApi, marca and statusCode, and the image. It should also cover a case where the type or vehicle lookup finds nothing.